Planet render mode, sync scope and material are compared against bare integers such as 0, 1 and 2 across the client, network, entity and renderer code. A reader cannot tell what "renderMode == 1" means without the surrounding comment, and any renumbering would go wrong silently. Every such comparison should name its meaning (sky/2D versus world/3D, server versus client scope, solid versus ghost material) so the code reads and changes safely.

In the warp post-processor, three branches check renderMode against 1. One places the body on the sky along PlanetSkyPlacement.direction at a fixed 128-block direction, and skips it if the sky direction is blocked. One leaves sky bodies out of distance compression. One scales blackness down and uses a smaller horizon radius for sky bodies. The same literal 1 appears in the network tracking code, the client picker, the world renderer and the entity. Literal 0 stands for the world mode and server scope, and literal 2 for the see-through material. The comments are the only place the meaning is written down.

I will use the named constants on PlanetConfig (MODE_2D, MODE_3D, SCOPE_CLIENT, SCOPE_SERVER, MATERIAL_SOLID, MATERIAL_GHOST) in every file at once. A local alias or an enum in each file would be worse: an enum would change the synched-data and NBT int storage, and local aliases would split one definition across files. Behaviour must stay exactly the same, so each constant has to hold the value it replaces. A check that MODE_2D equals 1, MODE_3D equals 0, and MATERIAL_GHOST equals 2 guards against drift. A sky-mode planet should still skip compression in the post-processor.